The flow-related lambda still casts its collector argument to the unclear alias `xq.i_2`, while the rest of the code now uses kotlinx.coroutines' `FlowCollector`. The collector type should match everywhere, so the code reads clearly and the types line up across files.

Right now `ConfigFlowLambda`'s `invoke` dispatches on a kind. In case 3 and in the default branch it casts the first argument to `xq.i_2` as the collector, the second to `Throwable` and the third to `Continuation`. It then builds a new `ConfigFlowLambda` from the captured `PolicyRepository` or `DeviceStateSync` and calls `invokeSuspend(Unit.INSTANCE)`. Other places are moving to `kotlinx.coroutines.flow.FlowCollector`: continuation fields, `collect` signatures, and Kotlin imports aliased as `i_2`. So this lambda should use the same type and not a local name that tells a reader nothing.

I'm only changing the two cast targets and the local variable types to the fully qualified `kotlinx.coroutines.flow.FlowCollector`. The branch logic and the `invokeSuspend` calls stay as they are. The collector locals look unused past the cast, so this should not change behavior. Still, a cast to the wrong type would throw `ClassCastException`, so the error path should be run through a catch handler with a real `FlowCollector`. I also need to check the other `kind` cases in this class for any remaining `xq.i_2` references.